Calling the JSON HTTP helpers on the base activity is awkward in Kotlin because the response callback sits in the middle of the parameter list. Callers can't pass it as a trailing lambda and have to name or place it explicitly. Callers should be able to write the callback last, as a trailing lambda, for both the dialog and non-dialog JSON requests. Existing call sites must keep compiling.

Today `dialogJsonHttp` and `jsonHttp` take the callback before the defaulted trailing parameters (`needClose` and `requestTime` for the dialog variant, `requestTime` for the plain one). So a Kotlin caller who omits those defaults can't use trailing-lambda syntax. I don't want to reorder the existing signatures, because that would break every current caller. Instead I'll add overloads that put `response` last and keep the same defaults, `needClose = true` and `requestTime = timeOut`. They just delegate to the existing functions, so no request logic is duplicated.

Overload resolution needs care. The new and old versions differ in where the function-type parameter sits. A call that passes the lambda positionally in the middle still matches the old signature. A trailing-lambda call matches only the new one, so there should be no ambiguity. I should still check that existing call sites, especially ones passing only defaults, compile against the right overload. A test would confirm that both call shapes invoke the same request with identical `needClose` and `requestTime` values.